The order map view's method names don't match what they do. `moveCameraTo` takes a zoom level but actually displays a route distance, and `setMapEnabled` supposedly toggles map interaction but really switches the description's background colour. The names should describe the real behaviour, so callers and readers aren't misled.

In the presenter's route listener, the first route result calls `view.moveCameraTo(firstDistance * 1000.0)`. In `ForceOrderView` that override takes a parameter called `distance` and formats it as text with size spans. Nothing there moves a camera. Meanwhile the interface still documents the parameter as a zoom level. Likewise, `toggleBlink` flips `blinkState` and passes it to `setMapEnabled`. That override only picks the red or yellow background for `ryTvDescription`, while the interface comment claims it turns map interaction on or off. The names and docs are out of date, not the behaviour.

So this is a pure rename, leaving the logic alone. I'll rename them to `showDistance(distance)` and `setDescriptionHighlighted(highlighted)`, rewrite the Chinese KDoc in `OrderMapView`, update the overrides in `ForceOrderView`, and fix the presenter comments that talk about the camera. Any other implementers of `OrderMapView` probably need the same rename, and I should look for them. The thousand-fold scaling, the single-address branch, and the 400 ms blink re-post all stay as they are. A test should check that the first route result calls `showDistance` with 2500.0 for 2.5, and that successive blinks alternate `setDescriptionHighlighted`.